On the invest screen, when the amount entered is more than the product's remaining amount (restAmount) and the green channel is off, the error dialog quotes the maximum buy amount instead of the remaining amount. This gives the user a wrong ceiling to type in. Separately, working out the expected income can crash if the product data is missing. The dialog should quote the real limit, and the income calculation should not crash.

In the amount validation, the branch that catches investMoney above Double.parseDouble(restAmount) reuses the text and prefill from the maxBuyAmount branch above it, so both parts of the dialog are wrong. I make that branch format the message with the parsed restAmount and prefill with its int value, matching how the maxBuyAmount branch prefills. The branch is only reached when restAmount is non-empty, so parsing it there is consistent with the condition. I keep the existing parse, not a cached field, to keep the fix small. A non-numeric restAmount would already throw in the condition, so this adds no new failure.

In calcIncome, timeLong is left unassigned, and the else branch reads productData.getTimeLong() with no null check. When productType is not 50, or specialVo is null, a missing productData throws. I start timeLong at 0 and only read productData when it is non-null, so the income comes out as zero and does not crash. Tests should check that the dialog shows the restAmount value, and that calcIncome returns without error when productData is null.